The AI draw screen's flow-loading and result-collection logic sits inside the action handler and is reached through private properties. I want that logic in a shared, separately maintained place. The flow layout and the activity should use it, and loading behaviour should stay as it is.

Right now AIFlowLayout reaches its handler through a private viewModel getter that casts viewModelLazy.value to DrawActionHandler. Inside a launchWhenCreated block on the activity's lifecycleScope, it calls viewModel.loadFlowItems(this). The activity does the same for flowLayout and also calls collectDrawResults. I'm moving both entry points into top-level functions in ai.draw.ui: loadFlowLayout(layout) and aiDrawFlowCoroutine(activity). Those functions sit outside the classes, so they need access to the handler. That's why AIFlowLayout.viewModel and AIDrawActivity.viewModelLazy drop private.

I'm keeping the launchWhenCreated wrapping and the cast of context to AIDrawActivity unchanged, so timing stays the same. A layout whose context isn't the activity still fails the cast. A test should check that items load once the activity reaches CREATED, through both the layout path and the activity path. It should also check that draw results are still collected.